In the chat activity, the two send-message paths each create a ChatObject in a named local that exists only to call getNewChatItem(). That throwaway variable adds noise. Tidy both spots so they read more directly, with no change in what gets sent.

In FeedsChatWithEachOtherActivity, two message-sending methods each declare a local newMsg, assign it a new ChatObject, and use it once to get a ChatObject.ChatItem through getNewChatItem(). After that, only newChatItem is used: the message, member ID and profile photo URL are set on it. The ChatObject reference itself is never touched again, so the named variable only adds a line and a name. I plan to call getNewChatItem() directly on the new ChatObject in both places. The Kotlin photo-post screen gets the same kind of tidy-up, where supportActionBar is used directly instead of going through a local ab.

I am not extracting a shared helper for the two duplicated blocks. That would be a bigger refactor than this cleanup needs. One thing still needs a look: whether the returned ChatItem depends on its parent ChatObject being reachable in some way. It keeps the same reference either way, so behaviour should not change. Existing send-flow tests should still pass.